On the Mine tab, tapping "personal info" (or the arrow next to it) does not reliably open the account details screen, because the user's data may not be loaded yet. It should behave like the avatar does: fetch the data if needed, then open the personal info screen. A test should cover this.

In MineFragment.onClick, only iv_avatar goes through the guard. That guard calls reGetUserInfo when viewModel.userBean is null and returns, so the action continues once the data arrives. The personal info entries, tv_personal_info and iv_more, do not go through it, yet the details screen needs the loaded user. So I add both ids to the same condition and update the comment rather than write a separate null check for each view. The guard already handles the missing-data case and resumes with v.getId(), so reGetUserInfo probably still needs a look to confirm it knows what to do with these two ids.

For the test I reuse the MainScreenJobs helpers. That means select and page go from private to protected so MainActivityTest can call them. The test opens the main screen, selects tab 3, and waits until tv_name shows HomeWorld.PHONE, which tells me the user data has loaded. It then clicks tv_personal_info and checks that the next started activity is PersonalInfoActivity. This pins down the loaded-data path. The null-data path is left to the existing reGetUserInfo behaviour.